The contact-info request classes (avatar, contact, vcard, presence) and their Volley listeners run on the project's own reactive.MaybeEmitter/ResultSource types. They should sit directly on RxJava 3, so these requests can be built and combined with standard RxJava operators and the homegrown reactive layer can go.

Each request class implements ResultSource<T> and receives a MaybeEmitter<T> in subscribe. It hands that emitter to a Response.Listener and a Response.ErrorListener, and those push the Volley result or error into it. AvatarErrorListener keeps a raw MaybeEmitter field but takes a typed MaybeEmitter<Bitmap> in its constructor. RxJava 3's ObservableOnSubscribe with ObservableEmitter has the same shape, so the migration is mostly a type swap. I'm choosing Observable rather than Maybe because ContactResponseListener may emit more than once before it completes, and Maybe can't express that. AvatarResponseListener still completes after a single response.

AvatarErrorListener needs only its import, its field type and its constructor parameter changed. The raw field type stays as it is. Its filtering stays the same: only HTTP responses with a status code get signalled, and authentication failures are dropped. The callers that wrap these sources probably need to use Observable.create, and that still needs a look. Tests should confirm that an error with a status code reaches onError and that an authentication failure does not.